The named query that looks up bank-level transaction limits by txnType and authorisation status does not work as it should. In its WHERE clause it names the AUTH_STATUS database column directly instead of the entity's authStatus attribute. That is not valid JPQL, so the bank-limit lookup can fail at query parsing or when it runs, depending on the provider. The query should filter on txnType and authorisation status through the entity's mapped fields. Its parameters and results should stay the same.

In the entity, the Query.BankLmt named query selects tbDbmiBanklvlTxnLimit rows where t.txnType = :txnType AND AUTH_STATUS = :authStatus. JPQL resolves identifiers against entity attributes, not table columns, so the bare AUTH_STATUS is not a valid path. Some providers reject it when the persistence unit is built. Others may pass it through or fail only when the query runs. The comment above the named queries even points out that this query uses the column name rather than t.authStatus, so the problem is known. The fix is to write t.authStatus, which is probably the field mapped to AUTH_STATUS; I still need to confirm that the attribute name matches exactly.

I could turn the query into a native query instead. But the other named queries here are all JPQL, and callers probably expect a typed result, so changing only the predicate is the smaller and more consistent fix. The parameter names :txnType and :authStatus stay the same, so callers that bind them need no change. I also want to reword the comment so it no longer describes the column-name quirk.

Nearby work tightens the rollback guards to check isActive and makes the cash-limit logic cope with a missing view row. A named query that fails to parse could keep the persistence unit from starting. A test that bootstraps the entity manager and runs the limit checks would catch that. Ideally a test would also run Query.BankLmt with a known txnType and authStatus and assert that the expected row comes back.